On the expense bill details screen, the labels are swapped. The money value is labelled as usage and the usage amount is labelled as cost. Each label should describe its own value, with the correct unit, so users don't misread a bill.

When the bill data loads, the screen takes moneyUnitName and dosageUnitName from billData. It builds tvMoneyDesc from R.string.use_amount_description plus the money unit, and tvAmountDesc from R.string.use_amount_unit plus the dosage unit. The test expects the money label to start with "Cost" and the amount label to start with "Use". So the two string resources are attached to the wrong views. Judging by that, use_amount_unit probably holds the "Cost…" text and use_amount_description the "Use…" text, although the resource names suggest otherwise.

The smallest fix is to swap which resource each view gets and leave the unit names where they are. The money unit still goes with the money label and the dosage unit with the amount label. I could rename or edit the string resources so the names match their content, but those strings may be used elsewhere, so that needs checking first. The test should load a bill and assert the prefix of each label. It should not depend on the exact unit text.